Several hand-written data binding classes (CalendarBinding, TvGuideBinding, FrontPageBinding, SearchDetailsBinding, SearchFragmentBinding) depend on helpers with unclear names: an include-layout holder imported from an appcompat package, click handler types from the ib and callback packages, and a static bind helper reached through ViewDataBinding. They also set the included bindings' containing binding field directly. The bindings should depend on the proper data binding include-layout type and on one shared click handler package. Included headers and footers should still pass their changes up to the parent binding. Today the code is hard to follow and easy to break.

Right now CalendarBinding imports x0_2 from androidx.appcompat.app for its sIncludes table. It fills that table with a method named s, and it assigns header?.mContainingBinding and footer?.mContainingBinding = this by hand. Its ClickHandler and ClickListener come from ib, while the two search bindings take theirs from callback. The secondary constructor calls ViewDataBinding.q to map the view tree into the ten-slot array. None of this says what it is, and the field assignment bypasses whatever bookkeeping the base class does when it registers a contained binding.

I'm switching sIncludes to ViewDataBinding.IncludedLayouts and calling setIncludes. The header and footer get attached through setContainedBinding, which gives included bindings the same base-class path for propagating changes. The comment about changes reaching r() under slots 2 and 3 should still hold, but I need to check it. Both click types move to app.ui.binding.handlers so every binding shares one source. I'll make the same edits in TvGuideBinding, FrontPageBinding, SearchDetailsBinding and SearchFragmentBinding. Otherwise the two click-handler packages and the include types stay mixed. The view-mapping call now points at androidx.databinding.s_2.q, with the same arguments: view, slot count, sIncludes, sViewsWithIds. I still need to confirm that this helper exists and returns the same array layout.

The header and footer stay nullable, so setContainedBinding has to accept null the way the old ?. skip did. That needs a look. The include indices and layout ids stay unchanged. The constructor ordering stays unchanged too: ClickListener is created with index 1 after setRootTag, and onClick ignores it. A test should inflate the calendar layout and check that header and footer binding changes trigger a rebind of the parent.